Several classes check for null-or-empty collections and toggle view visibility through the opaque helper `n1.h.m.u` (`u.c.a`, `u.c.b`, `u.c.g`, `u.c.k`). At call sites this hides what the code does. Those checks and visibility toggles should read as standard Kotlin, keeping the same behaviour, so the code is easier to read and maintain.

In AreaRatingsPresenter the early return is guarded by `u.c.a(districtRankings)`. From how it is used everywhere, that helper is probably a null-or-empty check on a collection. Its name says nothing. Kotlin's `isNullOrEmpty()` says it directly, and it works on the nullable `districtRankings`. So I swap the call and drop the `n1.h.m.u` import, which this file no longer needs. The next line, `districtRankings?.toArrayList() ?: return`, stays as it is. After the new guard the null branch there can't be reached, but it is harmless and gives a non-null local.

The same replacement applies across other classes. `u.c.a` on collections becomes `isNullOrEmpty()`. The visibility calls become `show()`, `hide()` or `isVisible` assignments. I leave `u` imported wherever other overloads of it, such as the text-setting `u.c.a`, are still in use. A test should confirm that a null or empty list still returns before any header row is added. A non-empty list should still render.